The reader and download tests each carry their own recursive walk over the view tree: one counts loaded page images, one looks for the shelf adapter view, one looks for a chapter row by title. The three copies do the same descent with small differences, and the reading test repeats a long decor-view expression at every wait. This makes the tests harder to read and to extend. The view search should live in one place that all site-library tests share, and each test should state only what it is looking for.

In the reading test, `images(View)` walks the whole tree and counts `ImageZoomView`s with a bitmap and `ImageView`s whose drawable is a `BitmapDrawable`. Every caller only checks `> 0`, so counting is more work than needed. The download test has `shelf(View)`, which returns the first `AdapterView` with a non-zero count, and `row(View, String)`, which matches a view whose tag is a `ChaptersAdapter.ViewHolder` for the given chapter title. All three repeat the same `ViewGroup` child loop.

I am putting one helper in the shared base class, `find(View, Predicate<View>)`. It returns the first match in a depth-first walk, or null. Counting isn't needed, because the callers only care whether something exists. A first-match search works for all three and stops early. In the reading test, `image()` becomes an instance method over `reader.get().getWindow().getDecorView()`, so the three wait conditions get shorter. It has to stop being static because it reads the `reader` field. Its predicate keeps the old two-way check exactly, so the wait conditions mean the same thing.

In the download test, `shelf` goes away in favor of an inline `find` call with a cast to `AdapterView<?>`. `row` takes the `Activity` and uses `find` on its decor view, and the now-unused `ViewGroup` import goes. The base class gains imports for `View`, `ViewGroup`, `Predicate` and `BooleanSupplier`. I am also resetting `DownloadService.taskQueue1` and `DownloadingPause` in the `@Before`, because those statics outlive a test in the sandbox. The `ViewGroup`, `ImageView` and `BitmapDrawable` imports in the reading test may now be partly unused and need a look. There is no new behaviour to test. The existing reading and download tests should still pass unchanged, which shows the shared search matches the same views as before.